In the news screen, a background retry that tries to restore focus to the current news item keeps running after the fragment's view is destroyed. It can touch a dead RecyclerView and leak the view. Once the view goes away, the retry should stop, and it should not crash.

Right now the `regainFocus` runnable checks whether `newsRecyclerView` has a view holder at `adapterNews.current_position`. If it does, it focuses that item. If not, it reposts itself on `mHandler` after 50 ms. The only way it stops is when that holder appears. If the user leaves the fragment first, the holder never shows up. The loop then keeps polling forever, holding references to the old views and the adapter. I don't see anything that clears `mHandler` when the view dies.

I'll handle this in two places. First, `onDestroyView` will call `mHandler.removeCallbacksAndMessages(null)` before calling super, which drops any pending repost. Second, the runnable itself will return early when `getView()` is null. That covers a callback already being dispatched, or one posted during teardown. Clearing all messages is fine as long as nothing else on `mHandler` needs to outlive the view, and that still needs a check. A test should leave the fragment while the holder is missing, then confirm no callbacks remain and no crash follows.